On the kid login screen, logging in has three rough edges. If processing the login response throws, the error is only logged and the user sees no message, so the screen appears stuck. The remembered user name is not set when a first-login response comes back. Saving the identifier also rewrites the user name on every row of the user table instead of only the account that just signed in. Each case should fail visibly or update only the right user.

In the first-login branch of the response runnable, the code stores `response` in `globalResponse` and then branches on `lastLoginUserName` against `lgnDTO.identifier`. It never records the identifier in `globalUserNameValue`, which code that runs later probably reads. I set it next to `globalResponse`, before the branching, so every path gets it. The catch block only prints the exception, logs it and calls `printLog`, so the user gets no feedback. I set `errorMsg` to `R.string.unknown_error` and send an empty message to `loginerrorhandler`. That is probably the same path other login failures take to show an error, though I still need to check that the handler reads `errorMsg` the way I expect.

The save routine builds `update user set user_name='...'` with `escapeSql` and passes it to `updateQuery`. It has no WHERE clause, so on a device with several stored users every row gets the new name. I switch to `updateDataInDB` with a `ContentValues` and the selection `user_server_id=?` bound to `group`. I assume `group` holds the current user's server id in that scope, and I need to confirm that, because if it is null or wrong no row gets updated. Binding the value as a parameter also means it no longer needs manual escaping. A test should store two users, log in as one, and check that only that row's `user_name` changes. Another should force an exception in the response runnable and check that the unknown-error message appears.